When one generator object is reused for several calls, a failed call spoils the ones after it. An argument error found during parameter checking does not stop the call, so the call goes on to the password step and beyond. A call that fails later leaves its output, error and log writers open, along with the server sessions it opened. The next call then writes into the previous call's files. Every call, whether it succeeds or fails, should finish cleanly so the next call starts fresh and opens only the files its own arguments name.

Right now `checkParams()` can store a `DDLBaseException` in `_ddlGlobalParameters`, but nothing looks at it before the password check. A missing user name therefore still reaches the password prompt and the work that follows. Later, when the status is 2 or an exception is stored, the code resets the status and the DDL string and throws. It skips `closeFileWriters()`, the connection pool cleanup and `cleanThreadPool()`, which only the success path runs. `closeFileWriters()` also leaves each closed writer set on the parameters, so a later call can pick up a stale writer instead of opening the file it was given.

I'll move the closing of writers and pools out of the success path into one private helper that both exits call. That keeps the rule about which pool may be released in one place: a pool built for this call is released, a persistent one lives until finalize. On the failure path the helper runs before the stored exception is read. Whether a close failure recorded there can replace the original exception still needs a look. Right after `checkParams()` I'll throw any stored argument error, clearing the status and exception first so the generator stays reusable. `closeFileWriters()` will null all four writers once they are closed, so the next call has to open its own.

Other code has to change along with this. The connection pool should stop handing out a connection that failed to open and was kept by a persistent pool. The initializer should also clear the progress log file name, so a later call without `-L` does not reuse it. In library use, the `(code, key, type)` exception constructor has to cope with having no `DDLThread` parameters. Tests should cover a generator whose first call fails, on a missing user and on a wrong password, and then succeeds after `setParams`. They should check that the second call's arguments never reach the first call's log, and that the server's sessions are the same before and after a failed call.